The news list item bindings still type their included bottom-info section as NewsBottomInfoBinding. That no longer matches the binding the included layout produces. The GIF/MP4 item binding and its sibling item bindings (big image, video, audio, no-image, multi-image) should expose the bottom-info include through the current binding type, so that the project compiles and the bottom info keeps binding correctly.

Today NewsListGifMp4ItemBinding declares its bottomInfo field and constructor parameter as NewsBottomInfoBinding. In bind, it finds the include root by id and only then calls NewsBottomInfoBinding.bind on it. The included bottom-info layout's binding is now NewsInfoContainerBinding, so every item binding that nests it has to refer to that type. The NewsAudioBigImageItemBinding sibling looks the include up under R.id.news_bottom_info_container.

This is a type swap and nothing more. I change the field, the constructor parameter and the local produced by the nested bind to NewsInfoContainerBinding, and keep the public name bottomInfo so callers using binding.bottomInfo still compile. Any caller that reaches into the nested binding's own views probably needs a look, since the new binding may name those views differently. The lookup order stays the same: the nested bind runs right after the include root is found and before the video view and title are checked. Each sibling item binding needs the same edit, including the comment in the audio big-image binding. A test should inflate each item layout, bind it, and check that bottomInfo is a non-null NewsInfoContainerBinding whose root is the included view.